WordInfo's field names do not match what they hold. The count field carries the text color, and the color field carries the Typeface style. Every reader and writer, including the style editing page, the renderer, the DAO and the tests, has to know this pairing, and comments warn about it. This makes mistakes easy: a new caller that trusts the name will put a style where a color belongs. The fields should be named for what they hold, a color and a text style. Stored data, parcelled data and on-screen behaviour must stay exactly as they are now.

Today WordStyleFragment keeps its word in wordInfo, and the doc comment on that field spells out the odd pairing: count holds the text color and color holds the typeface style. The color picker's listener calls scheduleSizeUpdate, which reposts a WordSizeUpdater runnable after 300 ms. That runnable writes its "size", which is really the picked color, into setCount. The style radio group writes Typeface.NORMAL/ITALIC/BOLD/BOLD_ITALIC into setColor. refreshColor and updatePreview read getCount for the color, fall back to Color.DKGRAY when it is 0, and switch on getColor for the style. The code works, but only because every site follows the same crossed mapping. The "size" naming in the updater is a second layer of confusion on top of the first.

The cause is in WordInfo itself: the field names do not describe their contents. The fix is to rename there. The int that holds a color becomes color with getColor/setColor, and the int that holds a style becomes textStyle with getTextStyle/setTextStyle. Then every caller reads naturally. I could keep the names and add more comments, which is what the code does now, but the comments are exactly the warning sign. Renaming the updater class and method to talk about color also removes the stray "size" wording.

The hard part is that getColor/setColor already exist and mean the style. After the rename they mean the color. So the same call in a file I forget to update still compiles but silently swaps meaning. Style constants would land where a color belongs, and the reverse. The compiler only flags the getCount/setCount calls that disappear, not the getColor ones. I have to visit every getColor/setColor caller by hand in this fragment, WordInfo's copy constructor, WordCloudRenderer's style switch, and WordCloudDao's save and both loaders. Any other callers across the project still need a search too.

Persistence must not change. The DAO currently writes the count into the _color column and the old color value into text_style. After the rename, _color gets getColor and text_style gets getTextStyle, which matches the column names at last and keeps the stored values in place. The loaders read _color into setColor and text_style into setTextStyle. The parcel order must also keep its layout: a String, a String, an int, a float, an int. It becomes word, fontName, color, weight, textStyle. That is the same position for each value, so any parcels already in flight are still read correctly. The constructor and writeToParcel must change together.

Edge cases stay as they are. A stored color of 0 still means "not chosen": the picker keeps its default, the preview shows dark gray, and the renderer asks its color source. A style outside the three non-normal values still renders as normal. onDestroyView still cancels a pending color update, now under the new runnable name. The debounce still writes only the last color picked within 300 ms.

For tests, the DAO round-trip should store Color.RED and Typeface.BOLD and assert they come back through getColor and getTextStyle respectively. That pins down that the column mapping did not swap. The activity test that styles "alpha" should assert the picked colour via getColor and BOLD via getTextStyle, both in memory and after saving a group. A parcel round-trip check on WordInfo would also be worth adding, to catch any read/write order slip.